EditUserInfoActivity has a couple of one-use temporaries: a local that holds the "userInfo" extra only to copy it into userInfoEntity, and a local that holds the account-shutdown confirmation string only to pass it to the dialog. They make the code noisier to read. The code should be tidied without changing behaviour, including the early return when the extra is missing.

Right now onCreate reads the "userInfo" extra into parcelableExtra, falls back to an early return when it is null, and then assigns it to userInfoEntity. The comment above it stresses that the early return is what leaves the listeners unbound and userInfoEntity uninitialised. Assigning the elvis expression straight to this.userInfoEntity keeps that: the return still runs before any assignment, so the lateinit-style field stays untouched, and every later handler's assumption still holds. In the shutdown-account dialog, stringById is built from R.string.is_confirm_shut_account only to feed hintContent. Calling getStringById inline gives the same value one call later, after the title string is fetched, since nothing between the two lines depends on it.

I'm doing the same kind of cleanup elsewhere, a duplicated findViewById in CommentDetailActivity and an inlined inflate in InviteFriendsActivity, so this is one style pass. I'm not touching the shutdown error handling. A test should check that the screen still stops when the extra is missing and still shows the confirmation text.